The RFC 3161 timestamp preference page still depends on the old de.obvara factory outlet and an outdated panel helper. The rest of the timestamp code is moving onto the claptz processor framework. The page should open as before, show the stored values, and find the RFC 3161 creator factory through the new processor infrastructure. Without this, the page no longer fits the migrated code around it.

Right now the page builds its layout with createControlScrolledPanel and resolves its factory with Outlet.get().lookupFactory on RFC3161DocumentTimestampCreatorFactory.ID, casting the result. Neighbouring code is switching to claptz equivalents. TimestampEnvironment now calls ProcessorTools.lookupProcessorFactories, and ValidationWatchdog uses ProcessorOutlet and ProcessorTools. Keeping Outlet here would leave this page on the old registry.

I'll change myFactory() to ProcessorTools.lookupProcessorFactory with the same ID. The lookup is a static call, so I'll use it directly and not reach for an outlet object. The cast stays, and so does the documented caveat that it fails if another factory type sits under that ID. The Outlet import goes in favour of ProcessorTools. The scrolled-panel call becomes createControlScrolledPage with one column. I still need to confirm the base page class offers that name. The createControl order stays as it is, with updateView running last. A test should check two things: the page's factory lookup returns the RFC 3161 creator factory registered under its ID, and the page renders with the stored preference values.